The ticket-sale failure previews only cover the generic failure screen. Nothing lets us see how the screen looks when creating a listing fails with a single server-supplied error message. We need a preview for that state, so designers and developers can check the layout and wording without reproducing a real listing failure on a device.

Today this preview file has one preview, PreviewFailureScreen, wrapped in SgPreview, with a "Retry" button and an empty action. I want a second preview that renders TicketSaleFailureComposables.FailedToListTicketsScreen. Its props are TicketSaleNavigationProps.FailedToCreateListing, which take a failure and an onNavigationIconTapped callback. Rather than invent a fake message path, I build the failure the way it probably arrives: a GalroTroRestrictedApiFailureDomain.Failure.General wrapping a GalroTroApiFailureDomain.Failure.ApiDrivenErrorMessage that holds one ApiError with the message "Failed to create listing". Keeping exactly one ApiError means the screen has one clear message to show, and I note that in a short comment.

This needs imports for the two failure domains, ApiError and the navigation props. The navigation callback can stay a no-op. I should still check how FailedToListTicketsScreen handles other failure shapes and lists with several errors. This preview only covers the single-message case, so the real mapping of failures to messages still needs its own tests.